The commentary timeline listener creates a brand-new single-thread executor every time a Firestore query succeeds, and never shuts any of them down. Threads pile up across updates. Each snapshot should still be prepared off the main thread, but without leaking a thread per update.

In onSuccess, the listener builds a main-looper Handler and then calls Executors.newSingleThreadExecutor().execute(...) to run getPreparedObject on the QuerySnapshot, posting the resulting List<Commentary> back to callback.onUpdate. Every success callback creates a fresh executor that is never shut down, so its worker thread lingers. For a live timeline that updates often, that probably means an unbounded number of idle threads. The fix is to hold one ExecutorService as a final field on the listener and submit every preparation task to it. Because the class is a singleton, a single instance field effectively gives one background thread for the whole feature.

I keep it single-threaded rather than using a pool. That serializes snapshot preparation, so callback.onUpdate is posted in the same order the snapshots arrive, and an older list can't overwrite a newer one. I don't add shutdown logic, since the executor lives as long as the singleton. A test should check that repeated successes reuse one thread and that updates are delivered in order.